The roll-event callback interface that every ad roll uses is named AdEventListener2. The "2" suffix says nothing about its job and makes it look like a leftover second version of some other listener. Readers of the pre-roll, mid-roll and pause-roll controllers, and of PreRollCallback, have to guess that this type is the per-roll callback kept in clip. I want the interface to have a name that states its role: the callback a roll controller forwards its ad events to. The rename should change no behaviour.

PauseRollController extends BaseRenderer and implements the listener interface and EpgListener. On each event it casts clip to that interface and forwards the call. onAdStarted and adListEnded relabel the type as PAUSE_ROLL. adBlockFailure passes the incoming type through unchanged. The loading handler sets visible to the loading flag, sets ready to its inverse, and then notifies the listener if it is not null. PreRollAdListener and MidRollAdManager follow the same pattern, though MidRollAdManager forwards loading changes only while its block is visible. The BaseRenderer doc also names the interface as the type held in clip.

The cleanest fix is a straight rename to AdRollCallback, carried through every implementer, every cast of clip, every import and every Javadoc mention. I could add a new interface and deprecate the old one. I don't think that is worth it, because each controller casts clip to the interface type. If an object implemented only one of the two types, it would throw a ClassCastException at runtime. A single name avoids that split. The default methods, the four required callbacks and every method signature stay exactly as they are.

Apart from this class, the rename has to reach the mid-roll and pre-roll controllers, PreRollCallback, and the BaseRenderer comment. Anything else that implements or casts to the old interface, such as the mid-roll callback, probably needs the same update and still needs a look. Local variables named adEventListener2 can stay as they are. No test needs new behaviour to pin down: a clean build plus the existing event-forwarding checks should confirm that the relabelled roll types and the null-guarded loading notification behave as before.